The suspend-lambda classes each call the resume-result check (throwOnFailure) through a different helper class, such as KotlinSupport, KotlinRuntime, Checks or RuntimeChecks. This makes the code hard to read and maintain. All of them should use one shared helper for these runtime checks.

In LoadAppIconSuspend, invokeSuspend starts by calling KotlinSupport.throwOnFailure(obj). That rethrows a failed resume result before the icon lookup through the activity's PackageManager. Sibling coroutine classes do the same check through KotlinSupport, KotlinRuntime, Checks, RuntimeChecks, CommonHelpers or KotlinChecks. Some also use KotlinSupport.createFailure or StringChecks.isBlank. This is one runtime helper spread over many names. I am consolidating on app.support.Intrinsics, and StringUtils for the blank check. I prefer this to keeping aliases or adding forwarding classes, because aliases would leave the same inconsistency in place.

In this file the fix is the import and the one call site. The method's behavior should stay identical: failed results are still thrown before the try block. Intrinsics must provide throwOnFailure and createFailure with matching semantics, and every other caller of the old class names needs updating. I still need to search for those, since further files change too. A test should check that a failed resume result still throws from invokeSuspend and a successful one proceeds to load the icon.